The view binding classes look up child views through a project-local helper, `BindingViewFinder`. Its package and method name vary between files. The bindings should all use the standard AndroidX view binding lookup, so they stay consistent with normal generated binding code and no longer depend on a private copy.

In `ApplicationPickerBinding.bind`, the icon and label are found by calling `BindingViewFinder.findChildViewById(rootView, id)`. The result is cast to `ImageView` or `TextView`, and a null result is a missing view. `id` records the last ID looked up, so the exception names the first view that is missing. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same view-and-id arguments and returns null when nothing matches. Swapping it in should therefore keep the null checks, the id tracking and the `RelativeLayout` root cast as they are. I'll change only the import and the two call sites.

Other bindings need the same switch. Some import the helper from `app.viewbinding`, and one calls `BindingViewFinder.find` instead of `findChildViewById`. The build needs the AndroidX viewbinding dependency, which still needs a check. After that, the helper can probably be deleted once nothing refers to it. A test should bind a layout missing the label and confirm the error names the label's ID. It should also check that a complete layout binds with a `RelativeLayout` root.